The string-builder helper that assembles debug text is imported from different packages and called by different names (startBuilder, builder) across the app. The event handlers, CancelRequestData among them, need to use the single shared ViewUtils helper under one consistent builder name, so that it compiles and stays consistent across the code base.

CancelRequestData's posted runnable builds a debug string with ViewUtils.startBuilder from common.util. Elsewhere the same kind of helper is imported from common.text.string.builder and called as builder. I'm consolidating on one ViewUtils in app.util.text, whose entry point is newBuilder, and the other call sites, such as CallDialogActivity, are being moved to it at the same time. Here I only switch the import to app.util.text.ViewUtils and rename the call to newBuilder. The appended arguments, requestId and consultState.requestId, stay exactly as they are.

Behaviour should not change. The built string is discarded after toString(), so the call does nothing visible, and I'm keeping it as it is rather than cleaning it up in this change. I still need to check the project for remaining imports of the old packages and for other uses of startBuilder or builder. No real test applies beyond the module compiling.